The registration and channels screens (the phone-number entry activity, the code-entry activity, the channels activity) and the code view model make their null checks, uninitialised-property errors, class-name lookups and lazy view-model fields through helpers with unclear names such as `e_2`, `g_2` and `j.b`. Nobody can tell what a line like `e_2.d(binding, "...")` guarantees without digging through those helpers, which makes these screens hard to review and change. The code should read in terms a Kotlin-aware Android developer recognises immediately. Runtime behaviour must stay exactly the same.

Right now this activity leans on three helpers whose names say nothing. The static initialiser casts `g_2.a(EnterPhoneNumberActivity.class)` to `j.j.b.b`, calls `.b()` on it and discards the result. The `viewModel` field is typed `j.b`, built from an `x<>` that takes `g_2.a(PhoneNumberViewModel.class)` plus the store and factory providers, and is read through `getValue()`. `getBinding` calls `e_2.j("binding")` before `throw null` when `binding` is unset. Each `e_2.d(value, "expression text")` asserts that an inflated binding or a view looked up from it is non-null.

From how they are used, these are the Kotlin runtime's intrinsics and reflection entry points and its `Lazy` interface under unhelpful names. So the readable fix is to call the real ones. `e_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `e_2.j` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `g_2.a(...)` followed by `.b()` becomes `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. The field type `j.b` becomes `kotlin.Lazy`. I could instead rename `e_2` and `g_2` to descriptive wrapper classes, but that would keep a second copy of the runtime's API for no gain. Porting the activities to Kotlin is far larger than a readability cleanup needs. Using the runtime directly keeps every call site one-for-one.

I keep the behaviour deliberately identical. The static block still computes the simple name and throws it away. The message strings passed to the checks stay character for character, including the `\u2026` ellipsis in the inflate message and the `"binding.phoneNumberInputContainer"` and `"binding.phoneNumberError"` labels. The `throw null` after the uninitialised-property call stays as well.

Some things still need checking:
- `x` must accept a Kotlin class as its first argument and must be assignable to `Lazy`; otherwise the field type will not compile.
- The exception the old `e_2.j` threw should probably match `UninitializedPropertyAccessException`, but that needs a look.

The same substitution has to happen wherever these helpers appear:
- In `EnterCodeActivity`, `e_2.c` maps to `Intrinsics.checkNotNull`, and its `logTag` keeps being derived from the class's simple name.
- In `ChannelsActivity`, the constructor's `e_2.f` check on the `ChannelsViewModel` class becomes `Intrinsics.checkParameterIsNotNull`.
- In `OtpViewModel`, `e_2.e` becomes `Intrinsics.checkNotNullParameter`, and its `TAG` keeps using `PhoneNumberViewModel`'s class, as its comment says.
- Comments that still mention `e_2` by name should be updated so they don't point at something that no longer appears.

Once no code refers to the old helper imports anywhere, they can go.

Tests should pin down that nothing observable moved:
- `getBinding` on an activity whose binding was never set still throws, and the message names "binding".
- The view model comes from the activity's store lazily and is the same instance across repeated `getViewModel()` calls.
- The tags built from class simple names still yield the plain class names.
- Code entry still formats the phone number into the number-format string, and fails fast when no number was carried into the view model.